The AQ JMS link and the other AQ driver classes gate and tag their trace output with bare numbers such as 1, 3 and 4. A reader cannot tell what level a message belongs to without knowing the numbering. If the tracing scheme changes, every call site has to be found and edited by hand. I want these calls to use the shared, named trace levels that the common logging layer defines, so the meaning is clear where the call is made. Trace output must stay the same: every message should still appear at the level where it appears today.

Today this link class wraps each m_tracer.trace call in a check such as m_tracer.isLevel(3), then passes the same literal to m_tracer.trace. Level 3 covers the destination dump in the lookup path, the register and alter messages for consumers and producers, and the alter messages. Level 1 covers the "message to be removed does not exist" and "message to be moved does not exist" notes in removeMsg and moveToExceptionQueue, plus the created and removed durable subscriber messages. Level 4 guards the DEBUG-only dumps of producer and consumer params. The numbers carry meaning, but only by convention.

The fix is to swap each literal for a named constant with the same value. I take the ordinary levels, lite and debug, from MgwLog in the common package, so this file needs that import. The highest debug level is named on the link class hierarchy as TRACE_DEBUG_HIGH. Inside this class I can use it unqualified, probably through AQBaseLink. The AQ consumer and producer classes sit outside that hierarchy, so they have to qualify it through BaseLink. I still need to confirm that each constant has exactly the value its literal has today: 1 for lite, 3 for debug, 4 for high. If any differ, this becomes a behavior change rather than a rename.

I considered a local set of constants in each driver class. That would repeat the duplication I am trying to remove and let the classes drift apart. The isLevel checks and the trace calls both take plain ints already, so moving to shared named ints leaves the tracer API alone. An enum would mean changing that API across every driver.

The point here is to rename and not to retune. I map each literal to its constant one for one and keep the pairing between each guard and its trace level. In AQLink, the clear-subscriber-cache message is guarded at the high level but traced at debug. I carry both values over exactly as they are and do not reconcile them inside this rename. In this file, the m_apiTracer.trace calls inside the DEBUG && TRACE_DEBUG_HIGH blocks still pass a literal 4 while their guards change. They probably ought to use the same constant, and that needs a look before I call the file done. The DEBUG flag itself and the method entry and exit tracing stay exactly as they are.

The same sweep has to cover AQLink, AQMsgConsumer and AQMsgProducer, each with its own import. The consumer and producer also need BaseLink for the high level. Other drivers probably use bare levels too and need checking. Any that are missed will keep working, since the values match, but they will stay inconsistent.

A test should pin down that output is unchanged per level. At the lite level the "does not exist" notes and the durable subscriber messages should appear, and the register and alter dumps should not. At the debug level the register and alter dumps should appear. The DEBUG-gated param dumps should appear only at the high level. I would also want a small check that the lite, debug and high constants equal 1, 3 and 4, so a future change to their values shows up as a test failure rather than quietly changing the output.